When building used-coupon items, the code converts the voucher value to a string even though it is probably already one. Static analysis flags such redundant conversions, and they make the code noisier to read. The list should build the same items without the extra conversion.

In the loop that builds used-coupon entries, each CouponItem gets couponVoucher.toString() as its voucher argument. This happens both when the offerId matches an id and in the fallback where the item is labelled with voucherPartnerName and has null image and code. couponVoucher is probably already a String, so the call adds nothing except a NullPointerException if the value is ever null. I want to pass couponVoucher straight through in both places. Before doing that, I still need to confirm its declared type and that the CouponItem constructor takes a String at that position. Otherwise dropping the call changes what gets stored or breaks the build.

The same cleanup belongs in the profile update code, where String.valueOf wraps getText().toString() in the city comparison and in the JSON payload. The items and request bodies should come out identical. A test should check that matched and unmatched purchases still produce CouponItems with the expected voucher string. If the JSON can ever carry a null voucher, the test should also pin down how that case is handled now that the call is gone.